The pages of the personal-info wizard cannot share anything through the activity-scoped PersonalViewModel. A later page cannot read the survey gig the wizard was opened for, the demographic questions an earlier page loaded, or the user a page just saved. The wizard needs that shared state so each page continues where the previous one left off.

Today PersonalViewModel only exposes requestSurvey, which fires _showSurveyEvent so the activity can move on. The pages get it through activityViewModels, so it is the natural hub, but it holds no data. Each page would otherwise re-read intent extras or refetch questions and the user. I'll expose the survey gig as a read-through of savedStateHandle under the "com.renlaro.app.extras.SURVEY" key. That way it survives process death without keeping a second copy, and it is null when the wizard opens without a survey.

The loaded questions and the saved user change over the wizard's life and pages observe them, so those go in MutableLiveData with small setters (setSurvey, setUser). I'm keeping them plain LiveData rather than events, because a page created later should still see the last value. Fragments such as EthnicityFragment probably need a look to read from here. A test should check that survey returns the extra and that values set on one page are visible to a later one.